The line that builds the request "sign" value in ChatUtilInface is a dense chain of nested StringBuilder calls that is hard to read and check. It should read plainly while producing exactly the same signature, since the server must keep accepting it.

Right now the sign is the MD5 of the timestamp's string form followed by an inner MD5. That inner MD5 covers school_id, account_id and yanba joined in that order. The first piece goes through String.valueOf and the rest through append, so everything is joined as text. I want to say the same thing with plain string concatenation. Then the structure, an outer hash over timestamp plus an inner hash, is visible at a glance. The timestamp part is safe: timestamp is a long, and adding it to the String result of Md5Utils.encrypt concatenates rather than adds.

The inner part needs care. Concatenation evaluates left to right. If getSchool_id and getAccount_id both return numeric types, the two ids would be added arithmetically before yanba turns the result into a string. The signature would silently change. So before relying on this form I need to confirm their return types. If either is numeric, I should start the expression with an empty string or keep an explicit String.valueOf. A test should fix known inputs, including numeric-looking ids, and assert that the new sign equals the value the old construction produced.